The match view models declare their request types as `g<ApiBaseResponse<...>>`, importing `r.b.g`. That name is unclear to anyone reading the code. These types should be stated plainly as RxJava `Observable`s, so it is clear what the network calls return and the code is easier to maintain.

In MatchesListViewModel, the local `observable` holds either `serviceInterface.matches()` or `allAndFollowList()`, depending on `allMatches`, and its declared type is `g<ApiBaseResponse<AllAndFollowListEntity>>`. The many `BasePageSingleViewModel` subclasses declare `getApiObservable2()` with the same opaque `g` return type. I can't tell what `g` is from its name alone. The way these values are used as API streams suggests it is RxJava's `io.reactivex.Observable`, but I still need to confirm that in the service interface before relying on it.

I'll import `io.reactivex.Observable` and write `Observable<...>` in each declaration, leaving the call sites unchanged. I won't add a type alias for `g`, because that would keep the unclear name in circulation. The overrides only compile if `BasePageSingleViewModel.getApiObservable2` and the service interface methods return the same `Observable` type, so those need the same change. The check afterwards is that everything compiles and that loading and `pageStatus` behave as before.